On the device menu screen, a failed network request for the user's gas breaker goes unnoticed. The screen then behaves as if no gas breaker is registered. Users should be told the network failed, so they don't think their device has gone missing.

In MenuDeviceActivity, the gas breaker request's Callback has an empty onFailure. When the call throws, the gas breaker stays null and the screen acts exactly as if none were registered, with nothing to tell the user otherwise. A dropped connection and a missing device look the same. I want to keep that fallback, since treating the breaker as absent is still a reasonable state to render, and add a toast with ErrorMsg.MSG_ERROR_NETWORK_ERROR. That matches how other screens are getting the same treatment, for example the family and alarm menus.

A blocking CustomAlertDialog, as used for the user list reload, seems heavier than needed here because the rest of the screen still works. So a toast is enough, using the existing toast extension. ErrorMsg needs importing. The comment above onFailure should also say the user is now informed. A test should force a network failure and check that the toast appears while the gas breaker stays null.